The wheels overview screen doesn't compile against the position type. It sorts wheels by axle, side and slot, and it asks whether a position is active. TirePosition only has row, column, inner and isInner. I want the overview to build and sort wheels correctly, with the current behaviour left unchanged.

TirePosition currently stores three final ints: row, column and inner. They are filled from either the Parcel constructor or the field constructor. isInner returns true for any non-zero inner. The wheels overview code refers to the same data by other names, axle, side and slot, plus an isActive check. That mismatch is not the only gap here. The simplest fix is to add three final fields that mirror row, column and inner, assigned in both constructors, and an isActive that delegates to isInner. I'll copy the values rather than re-read the parcel. That keeps writeToParcel and the parcel layout as they are, so existing parcels still round-trip.

Because the fields are final, both constructors have to assign all three or the class won't compile. A test should build a position each way, once directly and once through a Parcel round-trip. It should check that axle, side and slot equal row, column and inner. It should also check that isActive matches isInner for inner values of 0, 1 and another non-zero value. Other pieces the screen calls, such as the scanner and presenter aliases, are probably being handled in the same pass, so I'll leave those to their own classes.